The rocker widgets cannot be built from code with a real Context. The layouts only have protected constructors that pass null to FrameLayout, so apps and Robolectric tests cannot create a working rocker with chosen base and knob sizes.

Today the two layouts, FloatingRockerLayout and RockerGroupLayout, call super(null) from protected no-argument constructors. They never build their inner RockerView, and RockerView probably has no constructor a caller can use with a Context. I want both layouts to take a Context, a rocker size and a knob size, and to create their RockerView themselves. That means RockerView needs a public constructor taking a Context and the knob size. It has to store knobSize, create an anti-aliased Paint, and allocate the two-element centerPoint and offset arrays, because the touch and clamping code works on these.

I take the knob size in pixels as a constructor argument rather than computing it inside the view. The view's own size comes from the layout params its parent sets. The Robolectric test should pin down four things. A tilt of gravity (-2, 1) moves the group's values from 90 to 109 and 81. Full tilt keeps the knob on the rim. After drawing, rockerBitmap is 60 pixels wide, matching the knob size passed in. The floating layout should follow the finger and snap back to 90 when the touch is released.